Code that reads the app component and its extras cache uses single-letter calls such as ArmsUtils.b, appComponent.h, cache.c and cache.a. It is hard to tell what these do, so the distance and location logic in the shop holders is difficult to read and maintain. These call sites should use clear, descriptive names instead, with no change in behaviour.

ScanOffLineShopHolder gets its AppComponent through ArmsUtils.b(context) and its cache through appComponent.h(). In getDistanceText it checks both lat and lng keys with cache.c(...) and reads them with cache.a(...), casting each value to Double. The names hide intent. c is plainly a contains check and a is a lookup. The library probably exposes descriptive equivalents: obtainAppComponentFromContext, extras, containsKey, get and put. I'll switch to those rather than adding wrapper helpers, because wrappers would only add another layer of naming.

The same single-letter calls appear in HomeHolder, LocationService (where the overridden a() lifecycle method becomes init(), and its comment must be updated to match), HomeFragment2 and RecommedFragment. All of them must move together or the build breaks. I still need to check any remaining files. The logic has to stay exactly the same. That means the Double casts, the parseDoubleSafe fallback to 0.0, and the null-cache guard all stay as they are. A test should confirm that with lat and lng both stored, the distance text is unchanged. It should also confirm that when either key is missing, the output is the same as before.